The electricity details screen hard-codes the ₦50 convenience fee in two places, once for the fee label and once for the total. Changing the fee means editing both and risks them drifting apart. The fee should come from one shared app-wide setting.

Right now, when type2 equals "1", the screen writes "₦50" into textdata2 as a literal. The total does a separate Integer.parseInt("50") when it computes notevalue, and adds that to the parsed amount. Other types show ₦0.00 and add nothing. The two 50s are independent, so if someone updates one and not the other, the label and the total disagree. The WhatsApp group link in BottomSheetDialog is also moving into Constants, so the fee fits the same pattern. I'll put it there as ELECTRI_CHAGES, a string, because the label concatenates it and the total already parses a string.

Both uses must read the same constant. The label and the total then follow any change together. Because notevalue still goes through parseInt, the constant has to stay a plain integer string. A value like "50.00" would throw, just as a decimal amount already does.

A test should check two things for type "1". With an amount of "1000", the label shows the constant's value and the total is 1000 plus that value. For other types, nothing is added.